LNewLoginActivity cannot be opened through ARouter, so other modules need a compile-time reference to launch it. It should be reachable at "/login/LNewLoginActivity", matching the other login screens, and its first tab, second tab and close button must still respond to taps.

Right now LNewLoginActivity has no route annotation, so ARouter has no entry for it. In initView it casts bindingVM to ActivityLnewLoginBinding and registers binding.rlFirst, binding.rlTwo and binding.ivClose through bindClick. I am annotating the class with a route under the "login" group, the same way the sibling activities get "/login/..." paths. That lets callers navigate by string instead of by class, which decouples the modules. The login-module siblings don't pass extras, so I leave it off here too. The mine-module activities set extras = 0, so the two forms should behave the same, but that is worth confirming.

The base activity's click-registration helper is being renamed to C across the project, probably. So the three bindClick calls here have to move to C, or the class stops compiling. The views and onClick handling stay the same. The path must be unique within the group, and the module probably needs the ARouter annotation processor configured, which I still need to check. A test should confirm that navigating to "/login/LNewLoginActivity" opens this activity and that taps on all three views still reach its click handling.